Several forum screens refer to shared resources like the white tint colour, the generic `icon` and `title` view ids, and the `actionBarSize` attribute through the R class of an embedded web-view library instead of the app's own. They should resolve through the app's R class so the screens don't depend on that library's generated resources.

In this fragment, the refresh menu item is tinted with com.just.agentweb.R.color.white when the action bar contrast calls for white. The statistics row adapter looks up its ImageView via com.just.agentweb.R.id.icon. Both lookups work only because those ids and colours are visible through the library's R class. The grey600 branch and the row_label and row_value lookups already use the app's R. The fix is to reference R.color.white and R.id.icon from the app's own R. I'm assuming the app's merged resources expose both, probably through the support libraries. That still needs checking, as does whether the row layout really declares an `icon` id.

The same stray qualifier shows up in the profile, topic, conversation and browse fragments. Those include R.attr.actionBarSize and R.id.title, and the topic list test uses R.id.title too, so they all change together. A quick test should check that the statistics rows still bind their icon and that the refresh icon is tinted white on a dark action bar.